The main screen test class is full of references like "J1-J7, J9" in its class comment and tags such as "// J3" or "// J6: ..." above individual tests. Those codes point at a numbering scheme that no one reading the tests can resolve. To a newcomer they are noise, and they will go stale as tests move or the scheme changes. Strip the codes so the test names and comments speak for themselves. Where a comment also explains the scenario, keep that explanation as a plain sentence. Test behaviour must not change.

In MainScreenTest, the class Javadoc ends its list of what is exercised (rows tapped and long pressed, the add and paste buttons, dialogs, the options menu) with "(J1-J7, J9)". Many test methods also carry a line comment. Some are only a bare label like "// J1", "// J4" or "// J9". Others put a label before an explanation, such as "// J6: a notebook goes with its notes; "no" deletes nothing" or "// J3, J5: an empty title stores nothing...". The labels map to some external list of journeys that the test source never defines, so a reader cannot use them.

The test method names already carry the meaning: startShowsTheFoldersAndNotebooksOfTheRootWithTheirCounts, aFolderIsRenamedFromItsLongPressMenu, aPickedHeaderImageTintsTheAppAndBothResetsRestoreTheDefaults, and so on. The bare labels add nothing on top of those names, so I delete them outright rather than swap them for prose that would repeat the method name. The labelled explanations are different. They say something the name does not, for example that the cut case covers a notebook and then a folder with its content, or that pasting into itself clears the clipboard. For those I keep the sentence, drop the prefix, and capitalise the first word so it reads as a normal comment. In the Javadoc I simply end the sentence at "options menu."

I considered leaving the codes and adding a legend to the class comment. That would keep a second source of truth in sync with the test names, and the names are already descriptive. I also considered moving the explanations into the method names. The names are already long, and renaming tests causes churn in reports and history without adding value. Trimming comments is the smallest honest change.

A few cases need care. One test carries two codes, "J3, J5". I have to keep the whole explanation, not just the part after the first code. The test aPickedHeaderImageTintsTheAppAndBothResetsRestoreTheDefaults has @Test and a GraphicsMode annotation right after its label. Only the comment line goes; the @Test and @GraphicsMode annotations stay in place and in order. Removing whole comment lines shifts the line numbers below them. That is harmless, but anyone citing a line number elsewhere would need to recheck it.

Other files likely carry the same scheme, such as sibling screen tests or whatever document defined the J numbers. They probably need the same treatment so the codes do not survive in one place and vanish in another. I will search the project for the J-prefixed tags and for any document that lists them, and handle those consistently. I will not invent replacements where a test name already says enough.

No test logic changes, so no new assertion is needed. The check is that the suite still compiles and every test in this class passes exactly as before, under the Robolectric runner with the same annotations. I will also confirm that no J-number tags are left in the test sources once the sweep is done.